When a prompt is queued while offline, the chat screen shows it, but the app does not treat its conversation as the open one. Later, when queued messages are sent after reconnecting, each streaming reply takes over the visible chat. This happens even if the user has since moved to a different conversation, so another chat's text overwrites what they are reading. What is wanted: a queued conversation counts as open when it is queued, and a reply streams onto the screen only while its conversation is the one being viewed.

Today saveQueuedMessage only stores the conversation and persists the queued message. It leaves chatSession.activeSessionId, activeConversationId and currentMessages as they are, even though the UI is already showing the queued prompt. Later, flushQueuedMessages calls streamReply for each queued prompt. streamReply always calls openMessages(sessionId, shown), and its local show() blindly maps over whatever chatSession.setMessages holds, replacing the entry whose id matches the assistant message. So flushing swaps the visible list for the queued conversation, and streaming deltas write into whatever list is current at the moment.

I'll fix this in two places. First, saveQueuedMessage should make its conversation the open one: set activeSessionId and activeConversationId to sessionId and set currentMessages to state.messages plus the queued message. That brings the session state in line with what the screen already shows. Second, streamReply gets an onScreen parameter that defaults to true, so existing callers behave as before. openMessages runs only when onScreen is true. flushQueuedMessages passes true only when activeSessionId still equals the queued sessionId. Also, show() should check activeSessionId == sessionId on every update, not only at the start, because the user can switch conversations mid-stream. I considered a flag captured once at the start, but it would miss a switch during streaming. Other streamReply state, such as activeStreamId and lastFailedPrompt, still gets set regardless; it is probably worth checking whether that is right for background flushes.

Tests should cover three cases. Queuing a prompt sets the active session and current messages. Flushing while another conversation is open leaves currentMessages untouched. Switching away during a stream stops further updates, while the reply is still persisted.